The mall home screen crashes when the server returns a poster section with an empty or missing ticket list, or a page of results with no list. The posters should fall back to the placeholder image, and an empty page should add no rows and leave the existing ones in place. The screen must keep working whatever the backend sends.

In bindMallPoster, left.get(0) and right.get(0) are called with only a null check on the element itself. If either list is null or empty, that call throws before Glide ever gets a chance to use its error drawable. I will guard each list for null and emptiness ahead of the element check. The URL then becomes the bare base file URL plus an empty string, and that probably fails to load and falls through to R.drawable.temp. I prefer this to skipping the Glide call, because skipping it could leave a recycled ViewHolder showing a stale image, while the error path always sets the placeholder.

The append branch has the same weakness. It creates mData.list if needed, then calls addAll(data.list), and the comment there claims data.list must be non-null. A null data.list throws, and user_info is never updated. I will skip addAll when data.list is null and keep assigning user_info, and reword the comment to match. Tests should check that binding a poster with null, empty, or null-first lists does not throw, and that appending data with a null list leaves the existing rows as they were while updating user_info.